Saving the profile swaps the Twitter and Facebook links: what the user types as their Twitter link is stored as the Facebook link, and the reverse. Each link should be saved under its own network so profiles show correct, working links.

Right now save() passes text(twitter) as the seventh argument and text(facebook) as the eighth to saveProfile, which forwards them in that order to editProfile. The comment above saveProfile says the seventh is sent as type 3 (Twitter) and the eighth as type 1 (Facebook). But editProfile goes by position, not by parameter name, and the seventh value actually ends up as type 1 (Facebook) and the eighth as type 3 (Twitter). So the two links get swapped. All of these parameters are Strings, so the compiler can't catch this.

I'll keep editProfile as it is, since other callers probably depend on its order. Instead I'll put facebook before twitter in save(), in saveProfile's parameters, and in the call to editProfile, and correct the comment. ProfileFragment_ overrides saveProfile and hands it to super on a background task, so its signature and its super call need the same reorder. Otherwise the names there would still say the old, wrong order. A test against the event server should save distinct Twitter and Facebook values and check that type 1 holds the Facebook one and type 3 the Twitter one.